The receive tasks hand their results to observers using bare integer action codes. In the delivery-report receiver this is 52. Nothing ties these numbers to the action definitions the UI listens on, so they are hard to read and easy to get wrong. Each task should name the action it reports.

In the delivery-report task, getActionTag returns a Pair whose first element is the literal 52. The second element is a nested Pair holding shouldRefreshContacts and the BaseMessage. Observers presumably switch on these codes, and the named ones probably live in the UI observer Action class. As a bare number, 52 says nothing about its meaning, and a mismatch with Action would only show up at runtime. I'll import com.dormeren.smartms.ui.observer.Action and return Action.NET_DELIVERY_REPORT_COMPLETED. The payload stays exactly as it is. I'm referencing the existing name rather than adding a local constant so there is a single source of truth.

The same fix belongs in the sibling receive tasks: contact sync, message facade, service message, web chat, VoIP, configuration, closed user group, subscriber data and disconnect. Each gets its matching Action name. I still need to confirm that Action.NET_DELIVERY_REPORT_COMPLETED really equals 52, so observer behaviour doesn't change. A test should check that the constant equals 52 and that getActionTag still carries the same nested pair.